Right after a launch from the stored login, the session's sync loads the conversation list a second time. After that, the swipe-menu actions on a conversation row (mark read or unread, pin) change a copy that the repository and the tab's unread badge no longer hold. The row, the pinned row and the badge then disagree. Each row should act on the conversation the repository currently holds.

In ConversationRepository, the onSuccess of the list load sorts the loaded entities into pinned and others by getPinnedTime() > 0. It then hands those same loaded objects to loadListener.onConversationsLoaded. If another load, the session's sync, has already replaced the repository's conversation for a peer, the screen ends up with a stale object. A later mark-unread or pin on that row changes an object the badge does not count. So for each loaded entity I look up getConversation(loaded.getPeerUid()) and pass on the held one. I fall back to the loaded entity when nothing is held yet. I do this here rather than in the fragment, because the repository is the one place that knows which instance is current.

The reverse order also needs handling: the sync can replace an entity after the screen has loaded. For that the fragment gets an onConversationUpdated callback. It looks up the held entity and, if it is in the list, swaps it into the adapter row, and it also updates the pinned row. That lookup by indexOf probably relies on entity equality by peer uid, which still needs a look. A test should launch from the stored login, let both loads run, then use each swipe-menu item and check that the row and the badge agree.